The Java response adapters that implement Apollo's Adapter do not compile. Their fromJson and toJson bodies read from JsonReader and write to JsonWriter, which can fail with a checked IOException. The methods neither declare nor handle it. SpaceResourceEquipmentAdapter and its sibling adapters should build cleanly. Read and write failures should reach callers unchanged, the same way Apollo reports them for its own adapters.

In SpaceResourceEquipmentAdapter, fromJson loops over the "id", "input", "matched", "selected" and "enabled" fields using the JsonReader. toJson casts the value to SpaceResourceOption1 and writes it through the JsonWriter. Neither method signature declares any checked exception. The reader and writer calls, and probably the nested Adapters helpers, declare IOException, and the Adapter interface itself probably declares it on both methods. So javac rejects these overrides with an unreported-exception error. The same pattern shows up in MeetingIdAdapter2, ResourceAdapter, ItemNameAdapter, ReportErrorAdapter, BookingErrorAdapter2, OfficeCheckInAdapter and, I expect, more adapters.

One option is to wrap each body in try/catch and rethrow as a RuntimeException. I'd rather add throws IOException to both overrides and import java.io.IOException. The interface already allows the exception, and Apollo's parsing layer probably expects an IOException on truncated or malformed input. Wrapping it would change what callers catch. The body logic, including the null checks and the field loop, stays the same.

Every sibling adapter needs the same two-line signature change, and I'll grep for any that still lack it. The first check is that the module compiles. A useful test feeds fromJson a truncated JSON object and asserts that an IOException propagates unwrapped. A round trip through toJson and fromJson for SpaceResourceOption1 should still match field by field.